The inline ad model class is named InlineAd2, an unclear name that sits oddly next to VastWrapperAd. It should carry a clear, consistent name so that code parsing VAST InLine elements reads naturally. Callers in the ad-parsing code need to keep working with the renamed type.

In AdInfo, when an ad's XML has an InLine element, the code finds it with XmlUtils.findElementByTag and builds an InlineAd2 from it. This happens in two places. One is the loop that collects several ads into multipleAdInfo. The other is the single-ad path that returns the parsed ad inside a try that catches NullPointerException. The type lives in com.ads.core.ad.vast.model.types next to VastWrapperAd. Its name is unclear and breaks the Vast* pattern. I am renaming it to VastInlineAd in that same package rather than adding an alias or subclass, because a second name would only keep the confusion alive.

The change here is mechanical. I update the import and both constructor calls to pass the same inLineElem. The surrounding wrapper/inline branching and the NullPointerException handling stay untouched. The class file itself has to be renamed. Any other references across the project, including tests and reflection-based or string-based uses of the old name, probably need a search too. A test should check that an InLine ad parses into a VastInlineAd in both the multiple-ad and the single-ad paths.